Tapping a row in the intercom checkbox list still relies on a separate, peripheral-specific click listener while other screens already use a shared one. The row click should go through that shared listener and behave exactly as today, so the one-off listener can be retired.

Right now `getView` in `CheckboxListAdapter` sets up the checkbox with the entry's `enabled` state and an `AdapterCheckListener`. It then gives the whole row a `PeripheralClickListener` built from the adapter, the `IntercomEntry`, the `CheckBox` and action code 1. The shared listener, which the colour picker popup also imports, takes the same four arguments. So I can swap the class and the import and keep the arguments unchanged, instead of adding another single-purpose class. I'm not using `ClickDispatcher`, because as the ringtone list uses it, it only gets the adapter and a code. This row needs the entry and the checkbox.

I still need to check that the shared listener maps code 1 to the same row behaviour as before. I also need to check how it handles a null checkbox, since `setChecked` sits inside a conditional. Other uses of the old listener probably need the same switch before it can be removed. A test should confirm that tapping a row toggles the checkbox and the entry's `enabled` state exactly once, with no double toggle through the check listener.